In the attendance statistics detail screen, the loop that parses each day's clock-in records uses an unclear generic name, jSONArray2, for the array of records. This makes the late and early marking logic harder to follow and review. It should read clearly with no change in behaviour. This is part of a naming tidy-up alongside the clock-photo upload code.

The code takes the "records" array from each day's JSON object and stores it in jSONArray2. It then builds a WorkClockRecord for every entry. The array's length decides how abnormal is set. If there is exactly one record, it is checked with DateUtil.isLate against the work start time. With more than one record, index 0 is checked for lateness and the last index for leaving early against the work end time, and everything in between is set to not abnormal. The name says nothing about the array's role. That matters because the length is read three times, and those reads carry the first/last/only logic. I'm renaming the variable to recordArray so the role is obvious.

This is a pure rename of a local variable. I'm not reshaping the branches or caching the length, so the single-record path and the first/last comparisons keep exactly their current bounds. The variable is local, so no other code depends on it. A test should pin down behaviour across zero, one, two, and three records: one record is marked late only, first is late, last is early, and middle records are never abnormal.